When a table is updated, GameEventForwarder reports a tournament removal to its sink with the table's name and label in the wrong order. The sink's onTournamentRemoved expects the label before the name. Removal events should carry each value in its correct position so downstream consumers see the right label and name.

Right now onUpdate skips null tables. For any other table it builds a SessionId from the partition id, reads getName() into name and getLabel() into tableId, then calls sink.onTournamentRemoved(structure, name, tableId). That passes the name in the slot meant for the label. The method's own doc comment also lists partition, name and label, so it documents the wrong order too. Both strings have the same type, so the compiler can't catch the swap. I'll pass tableId (the label) before name and fix the comment to say partition, label, name. Renaming the locals might read better, but swapping the arguments is the smallest fix.

TableStateListener probably makes the same call with name before label, so it needs the same swap. Other callers of onTournamentRemoved still need a look. A test should give a table a distinct name and label, say "n" and "l". It should check that the sink gets the partition's SessionId, then "l", then "n", and that a null update never reaches the sink.